The nominee's age, computed from the picked date of birth, is only an approximation: whole days divided by 365, ignoring leap days. Near a birthday it can come out a year off. The age should be true whole calendar years up to today, matching what people expect.

Right now the nominee date handler takes the days between now and the picked milliseconds via getDaysBetweenDates and divides by 365. Leap days accumulate, so around a birthday the result can be wrong by one. The guarantor and personal-info pages use the same formula and need the same fix so all three agree. The method already has year, month and day from the picker, so I can subtract years against today's Calendar. I then take one off when today's month and day fall before the birth month and day, comparing month*100+day on both sides. Both sides use Calendar's zero-based month, so the comparison is consistent.

A birth date later than today gives a negative age. I'll drop the 10,000-days example from the getDaysBetweenDates doc, since it no longer describes how age is computed. A test should check that a birthday exactly twenty years back gives 20 and the next day gives 19.